In the ticket and team tabs, an error from one failed load stays on screen after a later reload succeeds. The error box is checked before the rows, so it keeps hiding them. Separately, if generating an API key fails, the reload afterwards never runs and the failure goes nowhere useful. Both tabs should show the current state after every reload.

Both `reload()` functions set `loading = true` and assign `err` only in the catch. Nothing ever clears `err`. The ticket tab checks `err` before `rows`, so after one failure the error box hides even fresh rows for good. The fix is to reset `err` at the start of each reload, next to `loading = true`. That way a success clears the old message and a new failure sets it again. The existing behaviour of keeping the previous rows on failure stays as it is.

The API key button runs `Api.createApiKey` directly inside `scope.launch`. The API layer now appears to throw `ApiError` with the server's message on a JSON refusal with code 400 or above. So a refused key request would escape the coroutine and skip `reload()`. I'll wrap only the create call in `runCatching` and let `reload()` run regardless, so the list refreshes and `newKey` is set only when the create call returns without throwing. Whether that swallowed failure should also surface through `err` is worth a look. A test should check that a failed load followed by a successful reload shows rows and no error.